Editing a comment makes the post's comment count go up, as if a new comment had been added. Each edit inflates the stored count shown in the feed. An edit should leave the count unchanged. New comments should still raise it, and deletions should still lower it.

Right now updateComment treats every live update with an author as an insert. It calls mCommentsRepository.insert and then updateOnPost(true). That is correct for a brand-new comment. An edit, however, arrives the same way, with an author, so it also raises the post's count. The update carries nothing that tells an edit apart from a new comment. What does tell them apart is whether the comment is already stored. So I'll look it up through the repository by id and postId before the insert. The order matters, because after the insert the comment would always be found. This needs a getComment(commentId, postId) on CommentsRepository that delegates to the DAO. I still need to check that the DAO query exists and returns null when nothing matches.

I'll skip updateOnPost only when the author is present and the comment is already stored. Deletions without an author keep lowering the count as before. The test should go through an edit in CommentsTest. It should let the live update arrive, then read the post's stored comment count through UnifiedPostRepository and check that the count stayed the same. It also has to wait until the edit field is closed, not just until the new text appears.